ArcProps and its sibling props classes refer to helper types whose names, t0.g_2 and t0.k_2, say nothing about their role. They should use the standard Kotlin runtime helpers for the default-argument marker and equality, so the code is readable and consistent. Behaviour must stay the same.

ArcProps has a mask constructor that takes a trailing marker of type t0.g_2. It substitutes -65536 for the color, 2.0f for the width and true for visibility when bits 1, 2 and 4 are set. Its equals compares strokeWidth through t0.k_2.a. Judging by how they are used, these act as the default-constructor marker and a null-safe equality check, but the names hide that. The same types appear in PolygonProps, AxisProps, AxisLayout and AngleProps. So I will swap in the Kotlin runtime equivalents across all of these classes together, not only in this one.

In ArcProps, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the width check becomes Intrinsics.areEqual on the boxed floats. Boxed Float equality treats NaN as equal to NaN and 0.0 as different from -0.0. I still need to confirm that the old float overload of t0.k_2.a behaved the same way. Any callers passing the old marker type must change with it. A test should check that equals is true for identical props and false when only the width differs. It should also check that the mask constructor yields -65536, 2.0f and true for mask 7.